ImageOptionsBuilder has collected overlapping, ambiguously named factory methods over time. There are several overloads of build, plus buildScaled, buildScaledOptions and buildOptions, and call sites pick among them inconsistently. It is hard to tell which variant sets a scale type and which toggles disk caching. The builder API should be settled so each kind of option set has one clearly named entry point, and every caller should use it. CircleImageView and Md5Utils should be imported from where they now live.

Right now this activity builds coverOptions with buildScaled(R.color.C2, true, EXACTLY_STRETCHED, RGB_565) and avatarOptions with the one-argument build(R.drawable.log_icon_normal). Other screens do the same things through different names. WeiboTopicEditActivity and VideoGridAdapter call a four-argument build. BookBlogFragment and BlogListFragment call buildScaledOptions. CommunityListActivity calls a one-argument buildOptions. The fragments also call a three-argument buildOptions for their empty-state images. These names say nothing about what differs between them. I'm consolidating them by what they configure. The four-argument form (placeholder, cache flag, scale type, bitmap config) becomes buildOptionsWithScaleType. The single-drawable form becomes buildDiskCacheOptions. The three-argument form becomes buildOptionsWithDiskFlag. Adding more overloads of build would only keep the ambiguity that caused this mess.

The arguments at each call site stay exactly as they are, so loading behaviour should not change. That assumes each new method does what its predecessor did. I still need to confirm that buildScaled with EXACTLY_STRETCHED maps onto the same body as the other four-argument forms, because it may have differed. The import moves also have to be checked: CircleImageView from com.peltario.radiusimage, and Md5Utils from the preferences package. The relocated classes need the same API this file calls. The remaining callers in files I'm not touching here must be migrated too, or the build breaks. A useful test would assert that each new method yields options with the expected placeholder, disk-cache flag, scale type and bitmap config.